Two things go wrong in the login activity. First, a deep link whose "destination" query parameter is not an exact, case-sensitive destination name crashes the activity on launch. It should instead be treated as if the parameter were missing, so the serializable extra or the normal no-destination path applies. Second, when the activity is recreated, for example after a configuration change, it shows the destination fragment again on top of the one the system already restored. The restored screen should be kept, and the login screens' shared navigation must still work after recreation.

Today `destination` comes from `LoginDestination.valueOf` applied to the "destination" query parameter. `valueOf` throws `IllegalArgumentException` for any value that is not an exact enum name, so a mistyped or stale link crashes in `onCreate`. I want an unknown name to count as absent, so the `?:` fallback to `getSerializableExtra("destination")` still runs. Wrapping `valueOf` in a try/catch would work, but looking the name up in `values()` with `firstOrNull` and exact name equality is simpler inline. It keeps the case-sensitive rule and needs no exception handling. The enum's doc comment says names are "parsed back with valueOf", so I'll reword it to say names are parsed back by name. If there is neither a valid parameter nor an extra, the existing `finish()` branch still applies.

The second problem is that `showFragment(it)` runs on every `onCreate` that has a destination, including after recreation. By then the fragment manager has already restored the fragment in `navigationItemId` (`R.id.content_frame`), so a fresh one gets stacked on it. When `savedInstanceState` is non-null, I'll check for a fragment in that container and only call `showFragment` if there is none. Skipping it completely is not enough. `SingletonNavigation.loginNavigation` probably still points at the old activity's fragment manager, which is gone. So I'll rebind it with `restored.newNavigation(supportFragmentManager, navigationItemId)`. I still need to confirm in the navigation package that this builds the same kind of navigation `showFragment` would set up.

Tests should cover three deep-link cases: a lowercase or unknown destination no longer crashes and falls back to the extra; with no extra, the activity finishes; an exact name still wins over the extra. A recreation test should show that exactly one fragment sits in the content frame and that navigation from the restored screen still works.